When several threads hit the SPARQL helper at the same time on first use, the shared marshaller and unmarshaller can each be built more than once, and callers may see a half-configured instance. For example, the marshaller may be missing the UTF-8 encoding or the pretty-print setting. One-time setup of these shared objects should be thread-safe, so concurrent callers get one consistent, fully configured instance.

Right now the static `marshaller` and `unmarshaller` are created lazily with a bare null check. Two threads can both see null, both build a JAXBContext, and both assign. Worse, another thread can observe `marshaller` as soon as it is assigned from `createMarshaller()`, before the encoding and formatted-output properties are set. It would then marshal with the wrong settings. The comments already say the marshal call itself is locked, and each call uses its own writer. So the only unguarded part is the creation step.

I'll wrap the null check and the construction of each in a block synchronized on `SparqlUtility.class`. Setup then runs once and is finished before anyone else can see the field. I'm choosing this over double-checked locking because that would also need the fields to be volatile. The lock cost here is trivial next to XML work. Eager static initialization would also work, but JAXBContext creation throws JAXBException, and the current code handles that in a try block or method signature. A lazy lock keeps that error path as it is. I should still check that the existing marshal lock uses the same monitor, and how `unmarshaller` is used further down, since Unmarshaller isn't thread-safe either. A test should start many threads on a fresh class state and assert that every output is pretty-printed UTF-8 and every parse succeeds.